Fingerprint unlock on the passcode screen misbehaves in two flows. When the screen is opened from the login screen, a successful fingerprint does not continue into the app the way it does from the splash screen. When it is opened from a deeplink, a successful fingerprint closes the screen without reporting success back, so the caller never knows the user was authenticated. Separately, if the activity is torn down while the fingerprint prompt is active, the scan keeps running and the dialog is left attached to a dead activity, which can crash or leak. All three should behave correctly.

In the success branch of the fingerprint subscription, only `isFromSplashScreen` leads to `startLoginActivityWithoutAnySetting()`. The login-screen entry point, tracked by `isFromLoginScreen`, falls through to a plain `finish()`, so the user lands nowhere useful. I'm widening that first condition to `isFromSplashScreen || isFromLoginScreen`, since both flows want the same continuation. For deeplinks, `setResult(Activity.RESULT_OK, intent)` is only called when `isFromPinSecurityPaySlipScreen` is set. The deeplink flag can probably be true together with one of the other origin flags, so rather than adding another arm to the if/else-if chain, I'm putting a separate `if (isFromDeeplink)` check after the chain and before `finish()`. That way the deeplink caller always gets RESULT_OK regardless of which branch ran. Setting the result twice in the payslip-plus-deeplink case is harmless.

For lifecycle, the `disposable` returned by `RxReprint.authenticate` is a local and never disposed, and the dialog lives only in `dialogfingerprint`/`builderdialog`. I'm keeping the subscription and the built dialog in two new fields, `fingerprintDisposable` and `fingerprintDialog`. In a new `onDestroy` I dispose the subscription and dismiss the dialog before calling `super.onDestroy()`. I considered reusing `dialogfingerprint`, but a dedicated field keeps the teardown independent of however the existing field is reassigned elsewhere. It's worth checking whether the dialog's cancel path also disposes the scan. If the fingerprint method runs more than once, the earlier subscription gets overwritten without being disposed, and I should probably dispose the old one before reassigning.

Tests should pin down four things. A fingerprint SUCCESS with `isFromLoginScreen` starts the login flow. A SUCCESS with `isFromDeeplink` returns RESULT_OK. The payslip flow still returns RESULT_OK. Destroying the activity mid-scan disposes the subscription and leaves no dialog showing.